ShowDataSheet and the other sheet and dialog classes extend classes with unclear short names (d_2, b.n.b.c_2) and override methods like h0, X0 and y0. Their intent is hard to read and maintain. They should use the standard AndroidX and Material types and lifecycle names, keeping behaviour the same.

ShowDataSheet extends d_2 and builds its view in h0, which inflates bottom_show_data and casts the root to LinearLayout and the icons to AppCompatImageView. Nothing in the code says that d_2 is a bottom sheet fragment or that h0 is the view-creation callback. The class comment refers to h0 too, so the rule that text must be set before the view is built reads as obscure. I am switching the superclass to BottomSheetDialogFragment and renaming the override to onCreateView with the same signature, so the inflation and casts keep working as they do now. The comment will name onCreateView.

This only holds together if the rest of the package moves at the same time. BackClickListener calls sheet.V0(), which has to become dismiss(). RateBottomSheet gets the same superclass and onCreateView change. ShareAppDialog and ShareAppAdapter move to DialogFragment and RecyclerView.Adapter, and other callers probably need a look too. A test should check that the sheet inflates, shows its text label, and dismisses when back is clicked.